In the past-exam question screens (ZhentiB1, B2, B3, 201411, 201421, 201422), the method that draws the current question and clears the answer area is called init1. That name says nothing about what it does, and it is easy to confuse with the separate init method. The method should have a name that states its purpose, so that the navigation and setup code in each screen reads clearly.

In this activity, init1 draws the question at QuestionsIndex into textView1. It shows or hides questionImageview depending on whether getImageQuestion is non-null, and it resets the answer text and answer image so they are hidden. It is called once in onCreate after the views are looked up, and again after the up and next buttons adjust the index. I am only renaming it to showQuestion, which says what it does. Its behaviour, its call order and the index clamping in the click handlers stay exactly as they are. The ordering comment in onCreate still holds. The index comments, such as the one about five questions going from index 3 to 4, are untouched.

The same init1 pattern appears in the sibling activities, so I am renaming it there too and keeping the names consistent. ZhentiB1Activity has a javadoc on init that mentions init1, so that comment needs updating as well. Each method is private, so no outside callers can break. A compile check is enough, plus a quick manual check that up and next still redraw the question and clear the answer.